The worker app hard-codes full server addresses in each screen that talks to the backend. The join-application screen alone writes the host out several times: for loading the worker card, for downloading the head photo, ID card front and back and the one or two no-criminal-record images, and for submitting the completed card. Other screens spell the host differently from one another. Pointing the app at another server means editing every screen and hoping none are missed. All request and image addresses should come from one shared place, so that changing the server is a single edit.

Right now ApplyJoinActivity builds every URL by hand. The worker-card fetch posts to a literal address ending in Home/Myinfo/WorkerCard, and the submit path posts to one ending in Home/Myinfo/WorkerCardComplete. In between, the image-restore code takes the relative paths returned in resMap under headimage, image, imageback, paper and papermore. It prefixes each with the same literal host-plus-slash twice: once when calling saveImageFromInternet, and again when setting msg.obj for the SAVE_IMG_OK message that the handler receives. That is twelve copies of the host in one activity.

The other screens do the same thing with hosts that do not agree. MineActivity, CheckPointsActivity, ChangePwdActivity and SetReachMoneyActivity each write a different host. So the app is probably already talking to inconsistent servers, and nothing ties them together. The real need is one source of truth for the server root and the endpoint paths.

I'll route everything through the shared Consts class in the utils package. Each endpoint gets a named constant: getWorkCardInfo and applyJoin here, and names like getMyInfo, recharge, login, changePwd and checkPoints elsewhere. Relative image paths are joined to Consts.baseUrl. I prefer full named endpoint constants to calling sites building baseUrl plus a path string. A path typo then lives in one place, and a reader sees intent ("applyJoin") rather than a route. Image paths come from the server at runtime, so for those the only option is to concatenate with baseUrl. ApplyJoinActivity gets the import next to the other utils imports.

Edge cases come from the concatenation. Every old image URL was the host followed by a slash and then the server-supplied path. Consts.baseUrl therefore has to end with exactly one slash, or images become unreachable or get a double slash. That depends on what the server returns, and I still need to check whether those relative paths ever begin with a slash. The msg.obj value and the URL handed to saveImageFromInternet must stay identical, because the handler presumably uses msg.obj to display or track the same image that was just saved. Using the same expression in both places keeps them aligned. The null and empty checks via FuncUtil.isNotNullNoTrim and the arg1 slot numbers 1 through 5 are unchanged. Consolidating the hosts also means this screen may now reach a different server than before. The paths are what must stay fixed, and the value of baseUrl needs confirming before release.

Beyond this file, every activity and adapter that posts to the backend or loads avatars with Picasso needs the same treatment. That covers MineActivity's member info, receive-order toggle, cash-out, both recharge calls and re-login; the avatar loads in MineActivity and CheckPointsActivity; skill add and remove; password and nickname edits; and the minimum-price setting. There are probably more screens with literal hosts, so I'll search the project for the remaining ones rather than trust a list.

For verification, a small unit test on Consts should pin down that baseUrl ends with a slash. It should also check that getWorkCardInfo and applyJoin end with Home/Myinfo/WorkerCard and Home/Myinfo/WorkerCardComplete respectively, and that each of them starts with baseUrl. On a device, I'd load the join screen for a worker who already has images on file. I'd confirm all five image slots still download and display, then submit the card and confirm the complete call succeeds.